The UI tests for booking, searching, favourites and profile editing all lean on one catch-all helper, `Travel`. It mixes finding views on a screen, creating buddies and travellers on the test server, checking server replies, and resetting state. Each test's `setUp` must remember to call `Travel.reset()`, and `BookBuddyTest` borrows a date-picking helper from `SearchBuddyTest`. I want this shared support split by purpose so each test reads plainly: screen actions, server fixtures and reply checks should each live in an obvious place, and no test class should depend on another's helpers. Test behaviour should not change.

Today `BookBuddyTest` calls `Travel.find` to locate `EditText`s and `Button`s by their visible text on the Stripe `PaymentMethodsActivity`. It uses `Travel.buddy` and `Travel.traveller` to register users, `Travel.check` to check a `TestServer.call` reply, and `SearchBuddyTest.pickDate(view, date)` to fill the date fields in the booking dialog. Its `setUp` starts `TestServer` and then calls `Travel.reset()`. The other test classes follow the same pattern, so this one helper class is tied to everything: screens, server data and assertions.

I am splitting it by concern. View lookup and gestures go into a `Screens` class. User creation goes into a `Fixtures` class. Checking a server reply moves onto `TestServer` itself as `TestServer.check`, since it only inspects what `TestServer.call` returns. I considered keeping the cross-test `SearchBuddyTest.pickDate` and making it public. I rejected that because it leaves one test class as a library for another. Instead, picking a date becomes two steps: `Screens.tap` on the field, then `Screens.pickDate` with the date. That matches what the user does, and the dialog and dashboard both use the same two calls. `SearchBuddyTest` gets the same treatment, so its own `pickDate` probably goes away. I still need to check that nothing else calls it.

The fixture signatures change shape, and this is where mistakes could creep in. `Fixtures.traveller` no longer takes the application context, so it presumably gets it from `RuntimeEnvironment` itself. `Fixtures.buddy` takes the city as a string, and the arguments are reordered. The two trailing string values now come right after the city, and gender and experience move to the end. For "Bina Book" the old `7, "2", "1-3 Years", "1", "3"` becomes `"7", "1", "3", "2", "1-3 Years"`. For "Dev Dates" the old `7, "1", "5+ Years", "1", "1"` becomes `"7", "1", "1", "1", "5+ Years"`. I must permute every call site exactly. This matters most in `SearchBuddyTest`'s filter test, where each of the other buddies differs from "Fyl Asha" in just one field, so a swapped value would quietly break that test's meaning.

Dropping `Travel.reset()` from every `setUp` is only correct if whatever it cleared is still cleared between tests. My guess is that `TestServer.start()` or the fixture layer should own that reset now. I still need to confirm where it lives before I remove the calls. Otherwise the fixed email addresses, such as `bb-buddy@example.com`, could collide across tests or leave stale preferences like `bookingAmount` behind.

The other pieces stay as they are. `started(...)`, the `receiveResult` hand-back, the `TestServer.await` on the stored booking amount, and the date dialog flow into `SelectCountryCity` keep their logic. Only the helper names change. The same migration applies to `SearchBuddyTest`, `FavouritesTest` and `CustomerEditProfileTest`, and probably to other test files, before `Travel` can be deleted.

For verification, the existing tests are the check. The unpaid-then-paid booking test should still see the card flow end with "VISA ending in 4242, expires 12/30" selected. The dates test should still reach `SelectCountryCity` after both dates are picked through tap-then-pick. The filter and favourites tests should still return the same buddies. If the buddy argument reorder is wrong anywhere, the filter test is the one most likely to catch it.